The feedback question screen is built from calls whose names say nothing, such as `PaddingKt.k`, `Dp.l`, `SizeKt.h`, `Updater.c` and a colours getter called `i()`. They also carry hidden default bitmasks and trailing nulls. Nobody can tell from reading the code which padding side is set, which colour is used, or what a node setup step does, so every edit is risky. I want this screen, and the other Compose screens being cleaned up alongside it, to read in plain named terms with typed values. Layout, colours, borders and text must render exactly as they do today.

Today every layout node on this screen is set up the same way. It wraps the composer with `Updater.a`, applies the measure policy and the composition locals through `Updater.c`, and then hands a `SkippableUpdater.a(SkippableUpdater.b(composer2))` value to the materializer. The composite key hash setter comes back as a raw `Function2`. Modifiers are built with `PaddingKt.k/m/i`, `SizeKt.h/z`, `BorderKt.f` and `RoundedCornerShapeKt.f`, and `PaddingKt.k/m` and `SizeKt.h/z` each take a defaults mask plus a trailing null. Widths go through `Dp.l`, and the option label is drawn with `TextKt.b` and its seventeen positional arguments plus the `65016` mask. None of these names is readable, and a mask that is one bit wrong silently changes which arguments count as defaulted.

The cause is that the code talks straight to these unclear entry points, so their calling conventions leak into every call site. I plan to route them through small named helpers in a shared `composeui` package: layout helpers for node setup, materializing, padding, dp, borders and rounded shapes; a colour helper; and a text helper. The other screens that are changing at the same time use the same package. I'm keeping the explicit node setup sequence, including the `getInserting()` / `rememberedValue()` check on the key hash, instead of collapsing it into a `Row` or `Column` call. Replacing the whole structure would shift the group keys and could change recomposition behaviour, and the aim here is readability with no behaviour change. The key hash setter becomes `Function2<ComposeUiNode, Integer, Unit>`, so `apply` is type-checked.

The masks are where this can go wrong. Each masked modifier call defaulted some arguments, and I now pass those values explicitly. Horizontal-only padding passes `0.0F` for vertical. The row's vertical-only padding passes `0.0F` for horizontal. The four-sided padding on the comment box passes `0.0F` for the top, which keeps the box flush with the top as the existing comment describes. `fillMaxWidth` gets `1.0F`. `SizeKt.z` with both arguments defaulted becomes `wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`, which I believe are the defaults, but I still need to confirm that. The text call also drops the `48` stable-modifier hint to `0`. That should only cost some skipping, not change output.

Colour mapping needs the most care. The getter `i()` on the theme colours is used for the selected option's text and for the comment-layout title. I'm mapping it to `onSurface`, but the nearby comment and the local name `primary` both say primary colour. I have to check which slot `i()` really returns, and then fix either the mapping or the comment so they agree. I also have to update the note about the `65016` mask, since the helper takes over the defaults and that comment would otherwise describe a mask that no longer appears at the call site.

Some calls are left alone for now: the `TextKt.c` calls for the question titles, `RowScope.weight$default`, and `TextAlign.g`. They still work, but they should be folded into the helpers in a later pass. The package needs the `composeui` imports. I also need to make sure `ComposeUiNode` and `Unit` are imported for the typed setter, and that the helper signatures match how the other changed screens call them.

A test should check that nothing visible moves. The option labels should keep their 4 dp horizontal padding. The option row should keep 16 dp vertical padding. The comment box should keep 16 dp on the sides and bottom, no top inset, a 1 dp border in swatch 203 and 12 dp corners with 12 dp inner padding. Selected and unselected option text should keep their current colours. The title and the option row should still split the width evenly. A screenshot or semantics-bounds comparison against the current rendering would catch any wrongly mapped default.